Several public setters and a measuring method on BitmapFont have names that say nothing about what they do. Layer 1 and layer 2 are really the border and the shadow, "metrics" is really the tint, and the range-measuring method differs in name from the whole-string measureWidth. Callers have to guess. The public methods should be renamed to say what they control, with no change in behaviour.

Today setLayer1Enabled and setLayer2Enabled just store a flag in layer1Enabled or layer2Enabled and return 0. setMetrics stores a Vector22 that BitmapFont2 treats as a tint: x widens every advance and y adds to the line step. measureRange measures a 1-based, inclusive span, and measureWidth(text) calls it over 0x01 to text.length() with stopAtNewline false. I am renaming the setters to setBorderVisible, setShadowVisible and setTint. measureRange becomes a four-argument overload of measureWidth, which does not clash because the signatures differ. I am keeping the field names, the return values and the bodies the same so nothing changes at runtime. Renaming the fields as well would touch more code for no gain to callers.

I am also moving BitmapFont2 to clearer names, such as getLineHeight, drawGlyphs and loadFontData, so the two classes stay in step. Every caller of the old names needs updating. I still need to check whether BitmapFont2.setup stores its tint through the old setMetrics, and whether anything else calls measureRange or the layer setters. A test should confirm three things: measureWidth(text) equals measureWidth(text, 1, text.length(), false), an empty string gives 0, and the renamed setters still return 0 and set the same fields.